Callers of the client's shared data helpers have no common way to show a timestamp as a full date and time (down to seconds) or to draw a random number below a bound. Each caller would otherwise build its own formatter or random source. Both should be available from the existing helper class.

The helper class already offers formatTime, which turns milliseconds into an "HH:mm" clock time by building a new SimpleDateFormat with the default locale on each call. Code being written alongside this, probably stats or download records, needs the whole moment, not just hours and minutes. It also needs a bounded random number. I add formatDate in the same style with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Creating the formatter per call mirrors formatTime and avoids sharing a SimpleDateFormat across threads.

For randomInt I keep one static Random instead of creating a new instance per call. Instances made in quick succession can give correlated values, and one shared Random is fine for these uses. It delegates to nextInt(bound), so the result lies from 0 up to but not including the bound. A bound of zero or below throws, as nextInt does. A test should pin the date format for a fixed millisecond value in a known time zone and locale, and check that results stay within range for a small bound such as 1.